The Metadata message class does not compile. Its import and the `throws` clause of `writeTo` refer to `CodedOutputByteBufferNano$OutOfSpaceException`, and Java source cannot use that form to name a nested class. The class needs to compile and should declare the out-of-space exception, matching the other message classes in the package.

Today the file imports `CodedOutputByteBufferNano$OutOfSpaceException` and lists it in the `throws` clause of `writeTo`. The dollar-sign form is how the nested class is named in its binary name. Java source has to name a nested class by qualifying it with a dot, so javac most likely does not resolve that name, or at best handles it unreliably. Either way, Metadata does not build cleanly. The fix is to write `CodedOutputByteBufferNano.OutOfSpaceException` in both places.

I could fall back to `throws IOException`, which the sibling message classes currently use. Those classes are being moved to the nested exception type in the same sweep, though, so I'll keep the narrower declaration everywhere. Once the `throws` clause is qualified, the import is no longer needed. Still, the dot form is legal for a nested type, so keeping it does no harm. I'll leave the body of `writeTo` unchanged, including the bit-to-field mapping and its comment. For a test, I'd check that the package compiles and that a Metadata instance round-trips through `writeTo` and `mergeFrom`.